The partner-profile like models and the details-list elements now use different field names. A text like names its parts topic and answer, the lifestyle-highlight like carries its item as highlight, and a lifestyle chip group holds its chips as similarityChips. MatchProfileViewModel still builds like requests and looks up lifestyle chip groups with the old names, so the module no longer builds. The view model needs to follow the reworked models without changing behaviour. Liking the about-me statement, a profile question, a lifestyle highlight or a compatibility insight, and jumping to a lifestyle category, must keep working as before.

Today MatchProfileViewModel builds LikeRequest.Text.AboutMeStatement and LikeRequest.Text.ProfileQuestion with title and text. It passes the highlight to LikeRequest.LifestyleHighlight as highlightItem and the insight to LikeRequest.Insight as insight. When it looks for the element that matches a lifestyleCategoryId, it reads lifestyleChips and compares each chip.identifier. The reworked LikeRequest declares topic and answer on the Text interface, and LifestyleHighlight takes a highlight. MatchProfileElement.LifestyleItem.LifestyleChipGroupItem now holds a similarityChips list of PartnerProfileLifestyleChip.

The fix is to rename at each call site and not add compatibility aliases to the models. The new names match the domain: SingleProfileQuestion already exposes topic and answer, so the question like maps field to field. For the about-me statement, the translated title string becomes the topic and the statement becomes the answer. The Insight constructor parameter is probably compatibilityInsight, but I still need to check it against the full LikeRequest declaration. In the lifestyle lookup I assume the chip model exposes its similarity chip as similarity, with an identifier on it. That needs checking in PartnerProfileLifestyleChip before I rely on it.

Behaviour must stay the same. The same LikeElementType and elementId values go into buildLikeTrackingData, and the lookup still matches on identifier equality. Without a lifestyleCategoryId it still falls back to any LifestyleItem. Other places in the view model or its tests that touch these fields may need the same renames, and a search should settle that. Tests should check that each like request carries the expected topic and answer and the expected tracking data. They should also check that the lifestyle scroll lookup picks the chip group whose similarity identifier equals the requested category id.